The message-packing class in the module.message package no longer compiles. Its imports still point at the old places for Logger and Logger2 and for the protocol command types: AgcParam, CodecPlugin, DspParam, FeatureSwitch, LedMode, MicParam, MonitorChannel, NoiseSuppression2, ProtocolCommand and SpeakerParam. Those types now live in the DSP logging package and in the DeviceCommands command holder. The file has to reference them where they now live, so the SDK builds again as part of the ongoing consolidation.

This file builds command packets. It imports Logger and Logger2 from com.solvifen.swiss.base.log. It imports each protocol command type as its own top-level class under com.solvifen.swiss.sdk.protocol.command, except AgcParam, which comes from a separate device.command.params package. The project is moving all of these: the command enums are being grouped as nested types inside DeviceCommands, and the loggers now sit under com.solvifen.swiss.dsp.log. Other SDK files are getting the same import fixes, so this file is one of the places still pointing at paths that are going away.

I'm only rewriting the import lines. I'm not switching the body to qualified names like DeviceCommands.MicParam, because importing the nested types directly leaves every simple-name reference in the class body valid, and this file needs no body edits. AgcParam joins the others under DeviceCommands, so it comes from the same holder now.

One thing needs a check. Elsewhere in the move, ProtocolCommand's getCode() becomes getValue(), at least in SnAuthEncoder. Any call to getCode() in this file's body would break the build even with the imports right, so I have to search the body for those calls before I'm done. Logger and Logger2 probably keep the same method signatures, but I should confirm that too. There is no behaviour to pin down in a test. The check is that the module compiles and that the existing packet-building tests still produce the same bytes for each command.